The composition code for the toolbar layout, and many other screens and tests, calls shared helpers whose names are single letters or letter-digit pairs, such as the padding helper, the modifier materializer, the node property setters, the equality check and the styled slot container. Anyone reading or debugging the layout code has to look up each helper to learn what it does, and one helper class mixes unrelated jobs. I want these helpers to have descriptive names, with the same behaviour, so the layout and serialization code reads on its own.

The toolbar lambda builds a column node with padding. It resolves the measure policy, local map and compound key hash, then materializes the modifier. It creates or reuses the node depending on `composer.inserting` and writes the policy, locals, key hash and modifier through setter functions. It then emits optional leading and trailing slots inside keyed groups, each wrapped in a themed container sized by `leadingWidth` or `trailingWidth`, and finishes with a nested box node whose center content uses `spacing`. Nothing in that flow is wrong. What hurts is that every step goes through calls like `RuntimeHelpers.n0`, `ModifierMaterializer.M`, `DecoderAndNodeHelpers.G`, `RuntimeHelpers.P`, `StringTemplates.r` and `ThemedContainers.e`, whose names say nothing about their purpose.

Some of these names also mislead. `StringTemplates.r` has nothing to do with strings; it writes the composite key hash to the node. `DecoderAndNodeHelpers` is used both for node property setters and for getting a JSON decoder in the primitive serializer. That is why I'm splitting it: node setting moves under `Setters.set`, and JSON decoding moves under a decoder-focused helper called `jsonDecoder`. The padding helpers `n0`, `o0` and `q0` are all padding variants that take different argument shapes, so I'm making them overloads of one `padding` name. Singletons like `ColumnScopeInstance.c`, `LayoutNodeFactory.V` and `NeverEqualPolicy.h` become `INSTANCE` or `CONSTRUCTOR`, so their role is obvious at the call site.

I'm renaming the declarations outright rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every helper, and new code would keep picking whichever it found first. A straight rename keeps each call site identical in arguments and order. For example, the group keys 346092326 and 347174010 stay put, as do the lambda keys 71284337 and 705583346 and the `384` and `0` flags passed to the themed container. Keeping those values means the compose structure cannot shift.

The main risk is overload resolution once several padding helpers share one name. The toolbar passes `PanelPadding.DEFAULT`, a padding-values object, while the shop details screen passes a single float and the widgets test passes two floats plus a mask. I need to check that each call still binds to the variant it used before, and that no float-and-int call quietly lands on a different overload. `areEqual` must keep the same null-tolerant comparison, because `FloatKeyPair.equals` relies on it and the key-hash guard here depends on it against `rememberedValue()`. The two key-hash helpers also differ. `updateHash` takes the hash, the composer, the hash again and the setter. `applyHash` is the form the shop details screen calls with the hash, the composer, the setter and the composer again. They must stay distinct rather than being merged.

Every caller across the project has to move together. That covers the other screens, the painter code using `mutableStateOf` and `DrawContext.restore`, the JSON serializer, and the widget tests that call `button`, `icon`, `clickable` and `stringResource`. Any caller I miss fails to compile, which is a useful check, but I still want to search for the old identifiers afterwards so nothing lingers through reflection or string references.

For tests, the existing widget tests should compile against the new names and keep passing unchanged: button clicks update the counter, the disabled button never fires, and the clickable row opens its content. A focused test of the toolbar should pin down that leading and trailing slots appear only when provided, that they use their own widths, and that the center content renders within the nested node. That way a wrong overload or swapped setter would show up as a layout difference rather than slipping through.